GIFView rounds the wrong bottom corner. Setting `leftBottomRadius` in XML rounds the bottom-right corner and leaves bottom-left square, and `rightBottomRadius` does the reverse. Also, changing the radius from code after the view has been laid out has no visible effect until something else triggers a new layout. Each corner should clip to its own radius, and radius changes made at runtime should show on the next draw.

`radii` holds eight values in the order `Path.addRoundRect` expects: top-left, top-right, bottom-right, bottom-left. The attribute parsing writes `leftBottomRadius` into indices 4–5 and `rightBottomRadius` into 6–7, so the two bottom corners are swapped. I will swap the indices and spell out the corner order in the field's comment so the mistake is not repeated. The second problem is that the clip path is only rebuilt in `updateClipPath`. `setRadii` replaces the array and calls `invalidate()`, but the next draw still uses the old path. The fix is to rebuild the path in the setters. Waiting for the next size change would leave a laid-out view stale. `setRadii` needs it, and `setRadius` probably needs the same, so I still need to check that it goes through `updateClipPath`.

The test should render real pixels, so I will use native graphics mode. I draw a FIT_XY blue `ColorDrawable` into a 100×100 bitmap after `layout`. With only `leftBottomRadius` at 40px, the pixel near the bottom-left corner must be transparent and the one near bottom-right must be blue. That pins the index order. Then `setRadius(0)` without a new layout must make bottom-left blue. `setRadius(40)` must clear a pixel near the top-right corner. This shows that runtime changes rebuild the path and that a uniform radius reaches corners the XML left unset.